The mapper code no longer builds. The domain and DTO model classes it constructs (User, UserPurchase, ServerRequestStatus, ApiMentorPlan, ApiPrimeMentor, RemotePlanningData and its planning, task, subject and schedule parts, and WelraVik) are now created without named arguments or default values. Every named-argument call in the mapper fails to compile. The same kind of calls in the sync repository, mapping collector, plan view model and mentor service fail too.

The mappers need to compile again and still produce exactly the same objects. Every field must keep the value it gets today, including the empty-string and zero fallbacks.

Today every mapper in DtoMapper builds its result with named arguments, and some calls also rely on defaults. The User mapping from the full DTO names eleven fields and leaves the rest to defaults. toRecordFromSummary names fields in any order it likes, such as imagePath and mentor before username. The named form let the code ignore declaration order completely. Those constructors probably no longer accept named arguments or fill in defaults, so each call has to pass every argument by position, in the order the class declares them.

Writing the arguments positionally is the only form the constructors accept now. I could wrap each model in a small factory function to keep the named style, but that adds a lot of surface just to rename parameters. Positional calls keep the mapping logic where it is. The cost is that each call must match the declaration order exactly. Compilation only catches type mismatches, not swapped values of the same type.

That swap risk is where I spend the care. The risky spots are arguments of the same type sitting next to each other:
- title and description in ApiMentorPlan, which now come right after author and before planType, with durationMonth moving after planType.
- weekDays and monthDays in RemotePlanningTaskSchedule, where the order becomes repeatType, task ids, weekDays, monthDays, repeatEveryXDays.
- offPercent in WelraVik, which now follows realPrice instead of coming last.
- The many booleans and strings in RemotePlanning, where repeatMethod leads, isDirty now comes late, and version feeds planningVersion.
- remoteId and userRemoteId in UserPurchase, which now follow the zero id, with status and referralCode at the end.

For each call I go down the declaration and confirm the source value field by field.

User needs attention of its own. Its declaration has a slot between imagePath and mentor that neither User mapping filled before, so it must have been defaulted. I pass null there. The mapping collector's empty fallback User also passes null in that eleventh position, which keeps the two consistent. In toRecordFromSummary, the old literals must still land in their places: the empty phone number goes third, birthdayYear 0 goes sixth and the empty bio goes ninth. In the full mapping, the null-username and null-phone fallbacks to "" stay as they are. The behaviour comments in the mapper stay true. Unknown plan type, currency, mentor status or purchase status still throw IllegalArgumentException, with the same ignore-case or upper-casing rules. RemotePlanningData still gets a null id, the server id as catalogId, and isDeleted false.

The same rewrite is needed wherever these constructors, and the serializable counterparts, are called:
- the sync repository's planning, task and subject DTOs
- the mapping collector's CountEntity, DurationEntity, Alarm and User fallback
- the plan view model's repeat data
- the mentor service's subscription and history request

Other call sites probably exist and still need a look.

Tests should build each mapper from a DTO whose same-typed fields all hold distinct values, then assert every property of the result. That catches any transposition, especially weekDays and monthDays, title and description, offPercent against realPrice and offPrice, and the RemotePlanning booleans. They should also check:
- toRecordFromSummary yields phoneNumber "", birthdayYear 0 and bio "", and carries mentor through.
- A null username or phone number becomes "".
- An unknown enum value still throws.